Several Robolectric tests, including the "my comics" one, register ARouter route groups by hand in their setup. They add the comic, search and user groups, plus a hand-built entry for the main group's "/main/fragment/first" tab, because that table was missing from the build. Now that the app's own routing should supply these routes, the tests should stop doing it themselves. They should get their routes the way the running app does after the launch screen, so they cannot drift from the real route tables.

Today the setup in MyComicsTest sets the API paths, sets the app status to running, and then calls ARouter.getInstance().addRouteGroup with the generated ARouter$$Group$$comic, $$search and $$user classes. It also adds a lambda that puts a RouteMeta for "/main/fragment/first" pointing at MineComicFragment. The comment says this workaround exists because the main group's table was not in the build. That hand-made RouteMeta is a second copy of a route the app defines itself. If the annotation or the target class changes, the test quietly keeps the old mapping. The same pattern repeats in VideoJobsTest, AccountJobsTest, ReadingTest and ComicListsTest, so I am removing it everywhere at once rather than patching one test.

I am not keeping some of the calls on the grounds that they are harmless. Leaving the generated-group calls in would still hide a real gap in how routes are loaded. I want the tests to fail if the app's own route tables are incomplete. Once the calls go, MyComicsTest no longer uses ARouter, RouteType, RouteMeta or the group classes, so those imports go too. The other tests except ReadingTest keep the launcher import because they probably still use ARouter elsewhere. Whether ARouter is initialised with the root table under the test application still needs a look. The tests should pin down that the tab at "/main/fragment/first" still resolves to MineComicFragment, and that comic, search and user screens are still reachable without any manual registration.